This part of the ComposeUtils facade cannot show a Circuit screen or launch an activity for a result on its own. The code that takes a screen, navigator, circuit and context is missing here. It should build the presenter and UI, report each step to the screen's event listener, and fall back to the "unavailable" content when either one cannot be built. The helper that remembers an activity-result launcher is missing too. Callers across the app depend on both, so this part of the facade needs them before it is complete.

Right now this file ends at buildJson. Nothing here resolves a presenter and a UI for a Circuit screen, runs them, or hands back an activity-result launcher. The neighbouring file takes in functions from the facade that do not compile yet, and its own imports shrink, including I.s0_2. That suggests these pieces have to live somewhere that compiles. I want to bring in two screen composables, one that resolves from the circuit and one that renders a resolved presenter/UI pair, plus the launcher helper. I also need to add the I.s0_2 import here, since the register effect is built from it.

I'll write them against the raw composer protocol the rest of the file already uses: group keys through X/V/W, slots read with K and written with f0, dirty masks packed three bits per argument, and the restart lambda stored on scope.d. A high-level rewrite with remember and DisposableEffect would be easier to read. I'm avoiding it because the group keys and skip rules need to stay consistent with how the other composables here are written. The 0x92493/599186 skip test is the one that matters most. In ScreenContent the seventh slot is forced to 0x80000 so the same rule still applies. Because the group keys are fixed constants in the calls I write, I'll copy them exactly.

CircuitContentResolved rebuilds the event listener only when the screen or context changes. If circuit.d is null it uses the shared t_2.b. Either way it calls start() once, right after the listener is built. The bound presenter and ui references are rebuilt only when the circuit slot reads exactly 2048. A change to screen, navigator, context or listener only calls them again. Presenter creation is bracketed by eventListener.c before and e after, and UI creation by b before and d after. A null result is still stored. When the UI or the presenter is null, unavailableContent gets the same screen and modifier. The caller passes false for retained to ScreenContent. On the normal path ScreenContent replaces that with the `e` field of the circuit read from composer.k(B9.e_2.b), or false when that is null. Only on the restart path that keeps defaults does the passed value stand.

Inside ScreenContent, two screen-keyed effects built from B9.h_2 variants 1 and 2 surround the presenter call, and a state effect reruns when uiState or the listener changes. On the retained path, the value in the B9.w_2 holder is reused only when canRetain is false and a value is already there. Otherwise the state is produced again and stored. On the non-retained path presenter.a is called directly, with the presenter bits shifted into slot 0. The remaining bits are repacked for ui.a.

rememberActivityLauncher looks up LocalActivityResultRegistryOwner first. If that is absent, it walks ContextWrapper.baseContext until it reaches an i.f_2 or a context that is not a wrapper. An owner that is an i.f_2 but not a ContextWrapper is never found this way. In that case the helper throws IllegalStateException with the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". The holder and the launcher are remembered once. The register effect is rebuilt whenever the holder, registry, key, contract or the current callback changes.

Tests should check the following. A null presenter or a null UI leads to unavailable content. The listener callbacks run in the order c, e and b, d, and only when something is actually rebuilt. start() runs once per created listener. With no owner anywhere in the chain, the launcher helper throws with that exact message. Changing the contract makes the launcher register again.